The base player class gives callers no way to find out whether playback has reached the end or is currently buffering. It also offers no common way to change playback speed. Because of this, UI code cannot tell "finished" apart from "stalled", and it cannot show a speed control. Separately, the player still calls utility and listener APIs under names that no longer match the shared libraries. That includes a Volley error helper with an unclear name and two separate device-ID helpers that are now one class. The player should expose these states and a speed setting, and it should build against the current helper, listener and downloader names.

BasePlayerView currently keeps flags for released, initialized, prepared and remote. It has no field saying that playback ran to the end or that the player is waiting on the network. Subclasses such as SearchVideoPlayer already get these signals in onCompletion and in onInfo with MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Right now the buffering cases in onInfo only toggle the progress bar, and neither place records the state. I want to keep protected `completed` and `buffering` booleans in the base class, expose them through plain getters, and have the subclasses set them where the events arrive. The base class is the natural owner because every player kind shares the same question.

For speed, I am choosing an abstract setSpeed(float) over a no-op default. Speed control depends on the player engine, and an abstract method forces each subclass to decide, so none can silently ignore it. The cost is that every concrete subclass of BasePlayerView has to implement it, and I still need to check which ones exist. In SearchVideoPlayer, setPlaybackParams only exists from API 23. The implementation has to guard on SDK_INT and do nothing on older devices instead of crashing.

The edge cases for `completed`: it must become true in onCompletion. It has to go false again when the user seeks, otherwise the UI keeps showing "finished" after a drag back. SearchVideoPlayer's onSeekProgress is empty today. I will make it actually seek when mediaPlayer exists and prepared is true, and clear the flag there. I am not sure whether a fresh play or prepare should also clear it. That needs a look at how start2 and prepare behave after completion. `buffering` can stay stuck at true if playback is stopped mid-buffer. That is probably acceptable for now, but it is worth keeping in mind.

The rest is keeping names in step with the libraries. The Volley error helper used in the two onErrorResponse callbacks has an unclear name, `u.a`. I will call VolleyErrorHelper.getMessage(error, activity) with the same arguments instead. DeviceUtil and PhoneUtil both give way to DeviceUtils. The downloader tag already comes from a getDeviceId call, and that maps directly. The UUID passed to ServerIpListRequest currently comes from PhoneUtil.getUuid. It will now come from DeviceUtils.getDeviceId, and I should confirm the server accepts that value. The player listener method onPlayerTouch(boolean) becomes onStateChanged(boolean), with the same true/false meaning at the drag-progress and gesture-release call sites. FileDownloader.download() becomes writeStreamToFile(), and the surrounding if still decides whether to post PLAYBACK_PLAY_FILE.

These renames reach well past this class. The same DeviceUtil-to-DeviceUtils switch has to happen in the download services and request classes that import it. The listener interface and every implementer need the renamed method. The same is true of FileDownloader and the subclass-side state and ready callbacks.

A test should pin down the following. isCompleted() starts false, turns true after onCompletion, and turns false after a seek on a prepared player. isBuffering() follows the buffering start and end info events. setSpeed does nothing below API 23 and does not throw there. The player listener still receives false on the drag-progress message and true on gesture release.